Our generated component factories cast their arguments to home-grown scope and parameter types. Each file imports these from a different package (container, app.scope, app.di.scope, xv, scope, app.params, parameters). Koin actually drives these factories, and it hands them its own Scope and ParametersHolder. So the casts at the top of each branch do not line up with what arrives at runtime. I want every factory to accept Koin's scope and parameter holder directly and read the per-call screen argument from them. Behaviour for callers must stay the same: same positional argument, same failures on a missing or wrong-typed argument.

Today ComponentFactory2 is fixed to one `kind` and switches on it. Most branches start by casting `scope` to ServiceKey and `parameters` to ParameterCursor. They then pull the screen from `parameters.items[0]` and resolve every other dependency with `scope.get(SomeClass::class, null, null)`. Here ServiceKey comes from `container.ServiceKey` and ParameterCursor from `app.params.ParameterCursor`. Sibling factories use other packages for what is plainly the same idea, and some call `resolve` or `slot(0)` where this one calls `get` or `items[0]`. The objects these factories really receive come from Koin, so the bespoke types are the mismatch I am fixing.

In this file I rebind the two names rather than rewrite every use. I import `org.koin.core.scope.Scope as ServiceKey` and `org.koin.core.parameter.ParametersHolder as ParameterCursor`. That keeps every `scope as ServiceKey` and `parameters as ParameterCursor` cast intact, and it keeps the generated shape stable across dozens of branches. Renaming each cast site to Scope or ParametersHolder would be a much larger, noisier edit for no behavioural gain. I considered an adapter that wraps a Koin scope in the old ServiceKey, but that adds a layer that only forwards calls. It also leaves two vocabularies alive.

The only member that differs is the parameter accessor. Koin's holder exposes its arguments as `values`, so every `parameters.items[0]` becomes `parameters.values[0]`. That covers the direct constructor calls, such as ScToScUnloadingQRViewModel, ReserveViewModel and TaskStaffDetailViewModel. It also covers the branches that first bind a local `screen`, such as SelectionTaskStaffScreen, StaffTransportRequestScreen and EldaRoScreen. The scope calls in this file already use `get` with a KClass plus two nulls, which I expect to match Koin's `Scope.get(clazz, qualifier, parameters)`. So those lines need no edit here, though I should confirm each one compiles against the real signature.

Edge cases stay the same as before, and I want to keep them that way. Reading `values[0]` on an empty holder still fails with an index error, and a screen of the wrong type still fails the cast. The comments above the ScToScUnloadingQRViewModel branch describe exactly this, though they still say `items[0]` and probably need a look. Arguments remain positional. Two constructor arguments of the same type could still be swapped without a compile error, so I must not reorder anything while editing. Branches that never read parameters still cast `parameters`, which is harmless as long as Koin always passes a holder.

The same substitution has to happen in the sibling factories. Their imports move to aliases of the same two Koin types, each under the name that file already uses. `resolve` becomes `get` where DefinitionDispatcher used it, `slot(0)` becomes `get(0)` in ServiceFactory along with its doc comment, and `items.get(0)` or `items[0]` becomes the `values` form. After that, the old ServiceKey and ParameterCursor declarations in their various packages probably have no users left. I need to check for remaining references before deciding whether to delete them.

A test should build a real Koin scope with the needed dependencies and call a factory branch with `parametersOf(screen)`. It should assert that the returned view model carries that exact screen instance. It should also check that an empty holder throws an index error, and that a holder carrying a different screen type throws ClassCastException. One branch that ignores parameters should still build from the scope alone.